The plans screens need, for each payment period, the list of memberships the user can see: their current tier as the active plan, plus every other channel subscription that has a Google Play plan for that period. Today the memberships use case gives them something else. It takes a menu entry point and an onboarded flag that have nothing to do with plans, and it hands the raw profile membership to the mapper. The use case should take no arguments and return memberships keyed by payment period, built from the user's tier and subscription status, the channel's subscriptions and the fetched Play plans.

Right now `GetMembershipsUseCase.invoke(menuEntryPointType, onboarded)` reads `userProfile.value?.membership` and `channelSubscriptionsRepository.subscriber.value`. It collects each subscription's `productId`, fetches the Google Play plans, and passes all of that plus the entry point and onboarded flag to `mapper.map` inside a `coroutineScope`. Its return type is inferred from that call. `PlansViewModel` now calls `loadAndMapMemberships()` with no arguments and expects a `Map<PaymentPeriod, List<Membership>>`, so the signature no longer fits. The entry point and onboarded inputs have no place in that flow.

I'm giving `invoke()` no parameters and an explicit return type. Instead of the `membership` field, it reads the user profile snapshot and passes `subscriptionTier` and `subscriptionStatus` to the new `SettingsMenuProvider.map`. That is the information the mapper needs to recognise the active plan and whether it is cancelled. I'm switching the subscription source to `getChanelSubscriptions().value` and keying product ids on `it.id`, because the mapper matches Play plans by `productId == subscription.id`. The `coroutineScope` wrapper goes away, since the mapping is a plain synchronous call. I'm also renaming the constructor properties to match their types, so wherever the use case is constructed, probably the DI setup, needs a look.

Edge cases to test. If the profile hasn't loaded, tier and status are null, so nothing becomes an `ActivePlan`. If there are no subscriptions, the plans are still fetched with an empty id list, and every period maps to an empty list. A subscription with no Play plan for a period is dropped from that period, unless it is the user's tier, which still appears with an empty price. A test should check the keys cover every `PaymentPeriod`, that the results are ordered by level, and that `isCancelled` reflects any status other than active.